The metadata lookup code no longer lines up with its callers and helpers. TmdbFill calls MetaClient.lookup with a named argument that lookup does not declare, and MetaClient calls TitleCleaner.clean with a prefix-stripping flag name that no longer matches. The project needs to build again with these calls consistent. Lookup behaviour, including the exact-id check and the second search over the raw title, must stay exactly as it is.

MetaClient.lookup takes kind, tmdbId, rawTitle and yearHint. It tries the exact id first and accepts it only when idMatches confirms it. It then searches on the cleaned title, and as a second pass searches a version of the raw title cleaned without prefix stripping. That second pass is skipped when both normalize to the same string. idMatches also builds its requested titles from the cleaned title plus that unstripped version. Both places pass the flag to TitleCleaner.clean as stripShowPrefix. TmdbFill, meanwhile, passes title = title, which doesn't name any parameter of lookup. I want the flag spelled stripPrefix in the two call sites and in the two KDoc mentions, so the docs don't drift from the code. TmdbFill should pass rawTitle = title. I'm keeping lookup's parameter name, because it describes the input accurately: a raw title that lookup cleans itself.

This is purely a naming alignment, and every argument value stays the same. stripPrefix = false is still the unstripped pass, and the normalize-equality skip and the empty-title rules in idMatches don't change. I still need to check that TitleCleaner.clean actually declares stripPrefix, and grep for any other caller that uses stripShowPrefix or lookup's old argument name. If one is missed, the build just fails again. The existing lookup tests should pin this down: with an id whose resolved title doesn't match, the id is rejected; and when the unstripped title normalizes the same as the cleaned one, there's no second search.